When the push service is updated, the update step reports success even if binding to the article notify service fails. The failure is hidden, the service may not be running, and callers act on a false success. The update should report failure when the service cannot be bound.

In update(), after ServiceUtils.updateInstallFile installs the new package, the code calls zhiyueApplication.bindService with an Intent named after IArticleNotifyService, limited to the app's own package, using BIND_AUTO_CREATE. It ignores the boolean that bindService returns. It then logs "binded service" and returns true. So if the system refuses the bind, for example because no matching service is declared or it cannot be started, update() still claims success. Only a thrown exception reaches the catch block.

I'll check bindService's result and return false right away when it is false, so the log and the true return only happen after a real bind. The exception path stays as it is. Whatever calls update() probably already treats false as failure, but that is worth a look. A test should make bindService return false and expect update() to return false with no "binded service" log. When it returns true, update() should still return true.